The calendar fragment's week-view setup has several local names that say nothing about what they hold, which makes the code hard to read and review. The add-event handler has a stray numeric suffix. The perceived-brightness value in the text colour picker is called just "number". The day label in the date interpreter is called "stringBuilder" even though it is a plain String. I want these renamed to say what they mean, with the nearby comments kept in step. Behaviour must not change at all: same text colours, same day labels, same click handling.

The fragment wires up the week view in one place. It registers a private handler for add-event clicks, installs a text colour picker, and builds day labels through a date time interpreter. Each of these reads worse than it should. The handler is named onAddEventClicked2, yet its own log line already calls it onAddEventClicked(). That mismatch makes the suffix look like a leftover. The colour picker weights red, green and blue by 0.299, 0.587 and 0.114 into a value called `number`, and the comments refer to "number" too. The day-name code keeps its result in `stringBuilder`, though it is a String that is reassigned and concatenated, and no builder is involved.

I am renaming rather than restructuring, because the logic is fine and the request is readability with no change in behaviour. onAddEventClicked2 becomes onAddEventClicked, which matches its log message. The method reference passed to setAddEventClickListener has to change with it. The method is private, so that reference is probably the only caller, but a quick search in the class is worth doing. The weighted sum is a luma value, so `luminance` fits. Both comments that mention "number" should say "luminance", so the prose matches the code and its worked examples still read right: white at 255, blue at 29.07, yellow at 225.9, and the 204 threshold. The day label becomes `dayName`. That covers its declaration, the reassignment in single-letter mode, the TextUtils.isEmpty check, the charAt(0) call, and the final concatenation with the formatted date.

No edge cases change. The null check and the length of at least 4 before substring(0, 3) stay as they are. An empty name still yields "" in single-letter mode. The brightness < 0.2 test still picks black or white. I need to make sure no other local in those scopes is already called `luminance` or `dayName`. If one were, the rename would shadow it or fail to compile.

A test, where one exists, should pin down that nothing moved. White and yellow should give black text, and pure blue should give white. An abbreviation like "seg." should become "seg", and in short mode only the first letter should remain. Labels should still carry the leading-space date, as in "Mon 5/3".